The review status screen's binding still types its included title bar as TitleBackBinding, while sibling screens are being moved onto one shared title-bar binding type. The review status screen should use that same shared title-bar type. One consistent type for every screen's header makes the bindings interchangeable and easier to maintain.

Right now ReviewStatusBinding declares its titleBackBinding field as TitleBackBinding and casts bindings[7] to that type in the constructor before calling setContainedBinding. Other bindings, such as UserListBinding, RealtimeMonitorBinding and the RefreshListBinding variants, are switching their title bars from TitleBackBinding or TitleBarBinding to TitleBarBinding2. So this class has to follow, or its field type and cast will disagree with the shared header binding.

The change is small. I retype the field and the cast to TitleBarBinding2 and keep the name titleBackBinding, so callers that read the field still compile. The bindings[7] index and the setContainedBinding call stay as they are.

Some things still need a look. The layout included at that slot should actually inflate a TitleBarBinding2, or the cast fails at runtime. Any code that uses members only TitleBackBinding has must also be checked. A test should inflate the review status layout and confirm that titleBackBinding is a non-null TitleBarBinding2 registered as a contained binding.